The banner click handling in LiveAd still calls activity entry points by their old names: LivePlayChatActivity.launch and ConfessActivity.start12. Those launchers are being unified under a single start name across the app. LiveAd has to call the current names so it keeps compiling, and so that tapping a live-room or goddess banner still opens the right screen.

The click handler switches on bannerSettingType. Case 3 opens the live room through LivePlayChatActivity.launch(context, LiveAd.this) and then records the tap with UmsAgent.b(context, "live", from, activeId). Case 5 opens the confession page through ConfessActivity.start12(context, activeId, ""). The default branch also falls back to LivePlayChatActivity.launch, but it records nothing. Other callers such as OpenJsTargetTask and CommonDynamicViewHolder already move to LivePlayChatActivity.start and to the three-argument ConfessActivity.start. So LiveAd is probably one of the remaining callers of the old names.

I only swap in the new method names and keep the arguments the same. That means the LiveAd instance is still passed to the live room, and the empty title is still passed to the confession page. The fall-through and tracking behaviour must not change: only case 3 reports to UmsAgent, and the default branch still opens the live room without recording. Cases 1, 4 and 6 stay as they are. I still need to check that the new start overloads have the same parameter types, so the calls don't silently resolve to a different overload. A test should click banners of type 3, type 5 and an unknown type. It should check that the expected activity is started and that the tracking call fires only for type 3.